The temple upper actions class does not build against the current home state models. It still refers to field names that the cupboard picker, warehouse picker, cupboard, warehouse and recipe-identify states no longer have, and it is inconsistent even within itself. Because of this the temple's furnace compose, decompose and recipe-identify flows cannot be wired into the home view model. The class should compile and set the real state fields, so that opening pickers, clearing stale lists after a compose or decompose, and updating owned counts behave as the rest of the home screen expects.

Each action in TempleUpperActions takes the home state and returns a copy through nested copy calls. Many of those calls use parameter names that do not exist. When the furnace picker opens, CupboardPickState gets maxCount, targetSlotIndex, existingPicked and excludedItemCodes. The cupboard state gets items, selectedItem, itemsLoaded or loaded, summary, cupboardFoods and cupboardError. The warehouse state gets warehouseFilteredFoods, warehouseFilteredCount, furnacePickerLoading and warehousePage, and in other places items, totalCount, page and error. The top-level state is copied as cupboardPick in some spots and as cupboardPickUiState in others. The code was written against two or three different versions of these names, so it cannot compile, and the home view model has nothing to construct.

My plan is to use the names the models actually have and to keep the behaviour each block was meant to have. For the pick states that means maxPick, slotIndex and picked. For the cupboard that means cupboardSummary, cupboardItems, cupboardItemDetailDialog and cupboardListLoadedTab. For the warehouse that means warehouseGoods, warehouseGoodsTotal, warehouseLoading, warehouseCurrentPage and warehouseError. The picker UI states use currentTab, currentPage and warehousePick, and RecipeIdentifyUi uses ownedCount for both the mystery recipe and each method. I will not add compatibility aliases to the models. Several call sites already use the real names, so aliases would only keep two vocabularies alive.

Some removed fields have no counterpart, so I need to decide what to do with each. The cupboard has no "loaded" flag. Setting cupboardListLoadedTab to null is the closest way to say "reload on next open." The warehouse has no loaded flag either, so I empty warehouseGoods, set the total to 0, clear warehouseLoading and reset to page 1. I still need to check that the warehouse screen refetches when it sees an empty list in that state. excludedItemCodes, typeFilter, preserveOverlayState and cupboardError have nowhere to go, so I drop them. Keeping them as dead arguments would not compile anyway.

The decompose prefill needs more than a rename. The cupboard picker's picked list holds meta objects, so the previous material is passed as its meta. The warehouse picker expects full WarehousePickCandidateMeta entries, not ids. I build one from the material's id, name, tab code and label (as a PickTab), page, ownedCount, iconUrl, recycleCoin and recycleTipMessage. When there is no previous material, both prefills fall back to an empty list through orEmpty.

Some existing behaviour has to stay as it is. After a compose succeeds, the warehouse is invalidated only when the reward's inventoryContainer is "WAREHOUSE". Otherwise state.warehouse is returned unchanged. The furnace slot index is still clamped with coerceIn(0, 2). The decompose cupboard picker still picks its initial tab from the first prefill entry, then from the existing material's tab, then Level1. The warehouse picker's initial page falls back to 1. In recipe identify, only the method whose methodCode matches the result gets its count updated. Outside this class, HomeViewModel has to construct the actions with a TempleRepository and an ExchangeRepository. GlobalDialogsState also needs flags for the decompose picker warnings and the need-materials dialog, which this flow probably uses elsewhere.

Tests should check several things. After a compose or decompose succeeds, cupboardItems is empty and the cupboard picker state is reset, and after a compose the detail dialog and loaded tab are null. The warehouse is reset to page 1 with no goods when the reward goes to the warehouse, and it is untouched when the reward goes anywhere else. Opening the decompose pickers with a previous material prefills exactly that one entry, and the warehouse entry carries the material's page and tab. Out-of-range furnace slots are clamped. Recipe identify updates the mystery recipe's ownedCount and only the matching method's ownedCount.